On the settings page, the three switches (night mood, the `mani` language switch, and scrolling) only save their new state when they are tapped. If a user slides a switch's thumb across with a finger instead of tapping, the switch looks flipped, but the preference and the matching UI changes are never applied. Text colours stay the same and the stored "mood", "mani" and "Scroll" values keep their old values. A dragged switch should behave exactly like a tapped one: it should update the page and save the preference. There should also be a test that covers the drag gesture.

Today FragmentSetting attaches a View.OnClickListener to simpleSwitch, test_mani and simpleSwitch3, and each listener reads `((SwitchCompat) v).isChecked()` to decide what to do. A comment explains the choice: click listeners were picked so that the setChecked calls inside laod never trigger a write back. The trouble is that a drag of the thumb toggles the checked state without producing a click. In that case none of the handlers run: the background, text colours and mood fields are not updated, and nothing is written through the editors.

The direct fix is to switch all three to CompoundButton.OnCheckedChangeListener and use the isChecked argument. That listener fires for every state change, whatever caused it. The concern that led to click listeners in the first place goes away because laod() is called before the listeners are attached, so its setChecked calls happen while no listener is registered. I'll rewrite the comment to say that, because the ordering is now what keeps loading from writing back. A future edit that moves laod after the listeners would bring the write-back back. I also need to import android.widget.CompoundButton. I could have kept the click listeners and added a touch listener to detect drags, but that copies logic the framework already tracks, so the change listener is better.

The test has to reproduce a real drag rather than call setChecked or performClick, because performClick would pass even against the old code. I'll send a DOWN, two MOVEs and an UP across the switch, from about 10% of its width to about 90%. The gesture should start on the thumb's current side, which depends on whether the switch is checked and on the layout direction. In RTL the thumb sides are mirrored, so I mirror the x coordinate when checked differs from RTL. After the gesture I idle the looper so any posted work finishes.

The test should assert that simpleSwitch ends up checked, with "mood" stored as "night" and the `test` text white. `mani` ends up unchecked with "ok" stored. simpleSwitch3 ends up checked with "Scroll" as "scroll_on". Those values pin down both the final toggle state and the saved preference for each switch.